The client screens hard-code input limits as bare numbers. In the citizen voice screen these are 64 characters for the reference voice id and for the model id. If the accepted limits change elsewhere, the UI can drift and let users type values that are later rejected or cut off. The field caps should follow the same limits the rest of the mod uses.

Right now McaiCitizenVoiceScreen sets the reference voice id box and the model id box to a literal 64. Other screens do the same thing with 32 for names, 280 and 72 for memories, and 512 and 64 for force values. Nothing ties these numbers to whatever validates the data, so they can quietly fall out of sync. My approach is to have each screen read named limits from the matching model class. For the voice screen that means McaiCitizenVoice.MAX_REFERENCE_VOICE_ID_LENGTH and MAX_MODEL_ID_LENGTH. I prefer this to a UI-only constants holder because the owning class is probably the right single source.

The two voice constants can start out as two separate values even though both are 64 today. That way one can change without the other. I still need to check that McaiCitizenVoice exposes both constants, and that any server-side checks use the same values.

Behaviour should stay the same as long as the constants keep today's numbers. One thing doesn't hold, though: some comments and messages still say "32" as text. A test should pin each field's max length to its constant.